The reorderable song list's item lambda, along with the related reorderable item content, lyrics panel and library screen code, refers to Compose runtime types and composer calls through short, unclear names such as t0.k2_2, t0.x0_2, t0.p_2, f, d, D, Z, p and U. Readers can't tell which value is read-only state, which is mutable state, or what each composer call does to group structure and skipping. The code should use the real Compose runtime types and method names so the skip checks and group pairing can be read and kept correct. Behaviour must not change.

Today ReorderableListContent stores $dragScale and $elevation as t0.k2_2, and $pending, $flags and $it as t0.x0_2. Inside invoke it casts the composer argument to t0.p_2 and calls f on the lazy item scope and d on the index to fill in the change bits. It then tests (changed & 147) != 146 || !composer.D(). If that holds, it looks up the Song at index, opens a group with Z(1396908213), calls Flow.reorderableItem with changed & 14 | 1572864, and closes with p(false). Otherwise it calls U(). The same pattern shows up in ReorderableItemContent, LyricsPanelContent and MusicLibraryScreen. Because the names say nothing, a reader can't see that D is the skipping check or that Z and p(false) must always be paired.

Each opaque name maps to a Compose runtime API. k2_2 is State, because dragScale and elevation are only read and p.f_2 animation helpers return them in the sibling class. x0_2 is MutableState. p_2 is Composer, with f and d as the changed overloads, D as getSkipping, Z as startReplaceGroup, p(false) as endReplaceGroup and U as skipToGroupEnd. The rename gives each one its real name while keeping the call sites, arguments and order of calls as they are.

I rename rather than wrap the old names behind helpers. Wrappers would add another layer over the same confusing names, and the neighbouring classes are changing to the same types in the same pass. The constructor signatures have to change to match, since ReorderableListContent passes state, selectedIndex and pending (MutableState) and dragScale and elevation (State) into ReorderableItemContent's constructor. Every place that builds these lambdas has to hand over values of the renamed types. I also need to check that callers elsewhere, and the other changing files such as the library screen's permission launcher field, compile against the new types. The misleading field names in ReorderableListContent ($selectedIndex holding the owner, $it holding state) stay as they are, since the class comment already records them and renaming fields is outside this change.

Several details have to carry over exactly. The changed(index) overload for the Int index must stay an Int overload and must not box into the Object one, because that would alter change tracking. The same goes for changed(dragging) with the Boolean in ReorderableItemContent. The 147/146 mask, the 6 and 48 checks against changedParam, and the forwarded changed & 14 | 1572864 stay untouched. The replace group key 1396908213 stays the same, and endReplaceGroup must close the group on the non-skipping path just as p(false) did. An index at or past the list size still throws IndexOutOfBoundsException from $state.get.

To test this, I would compose the reorderable list and check that each row renders keyed by song id, and that a dragged row still animates toward scale 1.03 and elevation 8. Recomposing with unchanged inputs should skip the row body. Changing the list or index should recompose it, confirming the skipping and group calls behave as before.